Joined walls misbehave in several ways. Two walls forming a symmetric V, such as one at -30° and one at +30°, are treated as one straight line, so the corner is not mitred. A wall that collapses leaves stale links in the walls it was joined to. The overlap check breaks when the drawing holds doors or groups. The mitre code can fail when no intersection exists. Wall thickness is lost on a save and reload through the DOM. A truncated stream is silently accepted. All of these should behave correctly.

The biggest visible error is in hasConnectedWallOnTheSameLine. It takes atan2 of both bisectors in both directions and then applies Math.abs before rounding. The abs folds a direction and its mirror across the x axis together. A wall at -30° and one at +30° therefore look collinear, and the V corner is treated like a straight joint. I want to compare the signed angles instead. The wrap at ±pi is exactly what the reversed directions (myAngle1, extAngle1) already cover. For example, 0.05 and 3.10 still match, because the reverse of 3.10 is about -0.04, within the 0.1 gap. The doc comment and the inline comment have to describe this. A test should pin down three things: the +/-30° V does not match, a genuinely collinear but reversed wall still matches, and the V's outer corner lies inside the wall area.

The collapse path is the second problem. checkConnectedLength iterates list.getList() directly and may call remove(), which takes the wall out of lists that include this one, so the live iterator risks a concurrent modification. I will iterate over an ArrayList copy. remove() itself only clears m_connectedToTop and leaves the neighbours' references in place. The walls joined at either end then still point to a wall that is no longer in m_shapeList. I will unlink it through removeWallConnections for both m_connectedToTop and m_connectedToBottom rather than clearing only one list. I still need to check that this helper really removes the back-references on the other side. The test should collapse a wall that sits in the middle of another wall's connections and has a wall attached to its side. It should then check that the wall is gone from the drawing and from a.m_connectedToTop, that a sibling like b stays, that x.isConnectedToTop no longer holds it, and that canMove does not fail.

In doesIntersectsWalls the loop casts every shape to AbstractWall. A door, a group or an arc wall in the list throws ClassCastException, and the wall can also be compared against itself. I will skip anything that is not an AbstractWall and skip this. The test should put a door and a group into the list and expect null until a real overlapping wall is added.

In the mitre code, pnt1 comes from LineIntersections.computeIntersection, which can probably return null for parallel lines. The bounds test calls contains(pnt1) before the later null check. Guarding the early return with pnt1 != null keeps the early exit only for real points outside the bounds. A null point then falls through to the existing null handling.

Thickness is written nowhere today, and the comment in appendChildToDOM says so outright. I will add a thickness element after the line and fill formats, under a new tag name constant. On reading, it is applied only if the child exists, so older documents keep the default of 10. The value goes through Element.getDoubleValue and is cast to int, since WALL_THICKNESS is an int. A round-trip test should save a wall of thickness 20 and read back 20.

Finally, the EOFException catch in the read path prints a message and carries on with a half-read object. The next catch already converts other IOExceptions into a thrown IOException. I will rethrow the EOFException after the print so callers see the truncated input instead of getting a partly filled wall.